Real-name verification fails or sends a garbled name when the user's name contains Chinese characters or characters such as &, = or +. The name should reach the server exactly as typed, so genuine users can complete verification.

The request body for HttpRequestUrlUtils.User.realNameAuthentication is built by hand as a form-style string: l_key, name and idCard joined with & and =. The name is concatenated raw. Names are usually Chinese, so non-ASCII bytes go out unencoded. Any &, = or + in the input would also break the parameter boundaries or be decoded as a space, so the server probably sees the wrong name and rejects the match, giving "认证失败".

The fix is to percent-encode the name with Uri.encode, which handles UTF-8 and reserved characters without adding a checked exception the way URLEncoder would. The ID number is digits plus maybe an X, and the key comes from the user model, so I leave both as they are. I still need to check that postRequest sends the string as a form body and does not encode it a second time. A test should send a Chinese name, and one containing & or +, and confirm the server gets it unchanged.